URLSpan is meant to act as an ads-settings stub. It should keep only the initialization callback handed to BaseStream and report completion to that callback on the main thread. Today it extends TreeMap and types that field as an X509Certificate. The surrounding settings-binder interface therefore cannot use it, and no real initialization listener can be stored and notified. It should plug in wherever an ads-settings binder is expected.

URLSpan extends TreeMap, yet it overrides binder-style methods such as BaseAdapter, BaseStream and AudioAttributes. The only state it keeps is a field named certificate of type X509Certificate. BaseAdapter posts to MainThreadHandler.AbsListView. Inside the post it reads the field once into a local, and if that is non-null it calls BadPaddingException with an empty list. That call is an initialization-complete notification, so the field type is wrong, and so is the superclass. I will make URLSpan extend AdsSettingsBinder. The field and the BaseStream parameter become IInitializationCallback, and AudioAttributes takes a SettingsAttachment. I keep the field name to limit churn.

IInitializationCallback declares onInitializationComplete as its only abstract method. Renaming the call site would work too, but another file gives the interface a default BadPaddingException that forwards there, so the call in URLSpan stays as written. The single read inside the posted runnable still guards against BaseStream swapping or clearing the callback in between. A test should set a callback through BaseStream and check that onInitializationComplete receives an empty list on the main thread. It should also check that nothing happens when the callback is null. Callers of BaseStream and AudioAttributes probably need a look for the new types.